The H5 fragment that hosts pages in AgentWeb is written against names nobody can read: its base type, the AgentWeb builder steps, the web and chrome clients, the back callback and the colour helper all go by short, unclear identifiers. It does not line up with how the rest of the h5 package now drives AgentWeb, and nobody can review or safely change it. It should use the real, named library and AndroidX APIs and the title bar's named members. It should behave exactly as it does now: history-first back, the `goldPath` bridge, transparent page and lifecycle handling.

Right now the fragment extends BaseFragment with a title binding type called a_2. It holds its builder as c_2.c_3 and its web instance as c_2. It subclasses j0_2 and Y_2 for the web and chrome clients, and registers back handling through onBackPressedDispatcher.h with a v_2 callback. Every use of the web view goes through chains like mAgentWeb.q().d(), and lifecycle goes through r().a() and r().b(). The JS bridge is added with n().a("goldPath", …). None of this says what it does. The new AgentWebActivity in the same package already uses the public AgentWeb builder: with, setAgentWebParent, useDefaultIndicator, setSecurityType, setOpenOtherPageWays, useMiddlewareWebClient, createAgentWeb, ready, go. FeedbackActivity also now types its title binding as ViewBinding. So this fragment is the odd one out.

The fix is a faithful mapping, not a redesign. The title type becomes androidx.viewbinding.ViewBinding. The builder becomes AgentWeb.CommonBuilder. The clients become AgentWeb's WebViewClient and WebChromeClient. The back callback becomes OnBackPressedCallback registered with addCallback, and the back arrow calls onBackPressed. Both colour lookups, j1.a_2.b and x_2.b, become ContextCompat.getColor. The q().d() chain reads as webCreator.webView, q().e() as webCreator.webParentLayout, r() as webLifeCycle with onPause and onResume, and n() as jsInterfaceHolder.addJavaObject. I could add typealiases so the old names keep compiling. That keeps the opacity and diverges from AgentWebActivity, so I drop it.

One naming wrinkle: the fragment already uses android.webkit.WebChromeClient for mCustomViewCallback. AgentWeb's WebChromeClient and WebViewClient need import aliases, AgentWebChromeClient and AgentWebViewClient, so the two chrome client types don't collide. The builder chain must keep its exact order. That includes passing our own WebView through setWebView before the security type, and the middleware client going in after the chrome client. Back handling must keep its contract: if mAgentWeb.back() consumes the press we return, otherwise the activity finishes.

The title bar needs care. The old code touched bind.g.n(showStatusBar) in initUIHeight and bind.c.visibility when titleType is 0. I read both as the title bar, setStatusBarVisible and visibility. SmsLoginActivity makes the same move with bind.titleBar and setStatusBarVisible. Still, g and c were two different fields, so I need to check the base binding and confirm that hiding titleBar is really what c did. The 2131100676 literal passed to the colour lookup for backgroundTintList stays as a raw number here. That still needs a look on its own.

Other pieces have to exist for this to compile. XCWebviewClient must be a MiddlewareWebClientBase, which the new small class provides. BaseFragment has to accept ViewBinding as its title type. I also probably need to sweep the rest of the project for leftover a_2 references. MainActivity's userViewModel.getLegal is already named, so onResume only changes in its lifecycle call.

A test should pin down four things. First, back with web history goes back in the page without finishing, and back with no history finishes the activity. Second, the page loads the given url and "goldPath" is reachable from JavaScript. Third, after a restore with haseReloadUrl set, the url is loaded again. Fourth, pause and resume reach AgentWeb's lifecycle. For titleType 0, the title bar should be gone, and its status bar visibility should follow the host activity's showStatusBar, defaulting to true when the host is not a BindingActivity.